The headline splash fails or shows no icon when the app's launcher icon is not a plain bitmap. Only adaptive icons on newer Android versions are handled today, so apps whose icon is a vector, layer or other drawable type break. Any icon type the package manager returns should produce a usable bitmap for the splash.

Right now the code takes the icon from `packageManager.getApplicationIcon` and only renders it into a fresh ARGB_8888 bitmap when `Build.VERSION.SDK_INT >= 26` and the icon is an `AdaptiveIconDrawable`. Everything else probably goes down the other branch, which I expect treats the drawable as a `BitmapDrawable`. A `VectorDrawable`, `LayerDrawable` or similar never matches the adaptive check, so it probably ends in a class cast failure or a missing icon. The real split is "is it already a bitmap or not", not "is it adaptive".

So I flip the condition: anything that is not a `BitmapDrawable` gets drawn onto a canvas at its intrinsic size. That covers adaptive icons too, so the SDK check goes away, and with it the `Build` and `AdaptiveIconDrawable` imports, which become unused. A test should check that vector and layer icons both produce a bitmap of the drawable's intrinsic width and height. It should also check that a genuine `BitmapDrawable` still takes the existing path unchanged.